The bank-card and advert models use generic field names that hide what they hold. On the card entry, the bank name sits in "hint", the card number in "value" and the card id in "label". On the advert node, the image URL is "summary", the jump URL is "detail", and the login flag is read through a String getCode that is easily confused with the int code from the base class. Screens that show cards and adverts need comments to explain this. The fields and accessors should carry names that match the server keys they come from, with behaviour unchanged.

Today the parser copies each bank-card JSON object into a TreeEntry. It puts card_id into label, card_no into value, bank_name into hint, bank_prov into extra, bank_city into tag and bank_open into note. It does this both for the list of cards and for the single-card response. Advert objects go into a TreeNode the same way: advert_id into name, img_url into summary, jump_url into detail, subject into title, is_blank into note and is_login into setCode. setCode writes a String field called code2, separate from the int code in Base. None of these names says what it holds, which is why BankListAdapter carries a comment saying that the "hint" is what shows as the bank name.

I'll rename each field and its accessors after its JSON key: cardId, cardNo, bankName, bankProv, bankCity and bankOpen on TreeEntry, and advertId, imgUrl, jumpUrl, subject, isBlank and isLogin on TreeNode. The classes themselves stay as they are. A separate mapping layer or new model classes would also work, but they would touch more code for no gain. Renaming in place keeps the parser and the callers a one-to-one swap. I'm also dropping the getCode/code2 pair, so the String login flag can no longer be mistaken for the inherited int code.

Every caller of the old names has to move with the models. That means the parser, BankListAdapter, WithDrawActivity's two places that fill in the selected card, and HomeFragment's fallback advert image. Other readers of getSummary, getDetail or TreeNode's getCode probably exist elsewhere and still need a look, and the compiler should flag any that remain. A parser test should check that each JSON key, such as card_no, bank_name, img_url and is_login, comes out of the matching new getter with its value unchanged.